The ad overlay bindings set the skip/countdown label and the "learn more" label through the Kotlin `text` property. The label views are changing to a type that probably takes text through a setter only, without a readable `text` property. The overlays must keep showing the same strings.

Today `Exo2AdOverlayBinding` writes the countdown text with `countDown.text = text`, and the learn-more label with `advertisementLearnMore?.text = ...`. `Exo2NativeAdOverlayBinding` does the same with its own learn-more string. Kotlin's property assignment syntax only works when the class has a matching getter and setter pair. My guess is that the view type behind these fields, declared elsewhere, is moving to something that exposes `setText(...)` but has no usable `getText()`. That breaks the property assignments. The simplest fix is to call `setText` directly at each site. I don't need to wrap or cast the views.

The strings stay exactly the same, including the nullable `root?.resources?.getString(...)` results. So I still need to check that the new setter accepts a nullable argument. The `isEnabled` logic that depends on `lengthMs` stays as it is, and so do `setTextSize(0, ...)` and the click listeners. I also need to check every other place that reads or writes these labels. A test should confirm that the countdown shows the remaining-time text and the skip text at the right moments, and that both learn-more labels show their strings.